When the WeChat API object is unavailable, or handling the incoming intent throws, the WeChat callback activity stays open as an empty screen. It should close itself in those cases so the user returns to the app.

Both entry points in WxEntryActivity get the IWXAPI from PayManager and call handleIntent. If getWxApi returns null, nothing happens. If handleIntent throws, the catch swallows the error. In both cases nothing calls finish, so the transparent callback activity lingers. Normally the activity is probably closed from a response callback, and that never fires here.

The fix is to call finish in the null branch and in the catch block of each path. I'm not adding a single finally, because the success path must stay open until the SDK delivers its callback. In the second path, the catch already returns early, so finish goes before that return. The later isVerified("", "") call is still reached after the null branch, so I need to check that calling it on a finishing activity is harmless. Tests should cover a null API and a throwing handleIntent in both entry points, each expecting the activity to be finishing.